The options screen no longer builds against the reworked MIDlet, canvas and bookmark store. It still reaches for the old shared screen object and the old preference name for the input style. It reports out-of-memory through an error call that no longer exists, and it reads its choice list from a list that is gone. Saving an edited bookmark also puts the form's own data object into the bookmark list instead of a proper entry. The settings, bookmark and info screens should open, apply and close exactly as before on top of the new classes.

The options screen reaches the canvas through THJava.screen.getCanvas() everywhere. It does this for widths, icon and default images, focusing, repainting, scrolling and resetting state on close, and it calls THJava.screen for update and showScreen. The MIDlet now keeps itself in a static THJava.instance and hands out its Display2 through getCanvas(), so every one of those call sites has to point at THJava.instance. The calls themselves keep their meaning. width, iconImage, defaultImage, scrollX, offsetX and savedScroll are all still fields on Display2, and the close path still uses cursorX, cursorY, scrollBase and scrollPad the way it did. This is a mechanical rename, and I keep every expression otherwise untouched so layout stays identical.

The out-of-memory handlers call THJava.showError(THJava.errorFlag, (Layer) null). The MIDlet now exposes memoryError, the string id of the out-of-memory message, and reports it through handleError, which takes a Prompt rather than a Layer. I change all three catch blocks the same way, keeping the explicit null cast so the overload stays unambiguous.

The settings page stores the input-style toggle in settings[8] and writes it back when applied. The preference is now called Preferences.inputStyle, so both places switch to it. The "iedit" toggle still shows as on when the value is 1, and the apply step still keeps the old value when settings[8] is negative. The list picker under Strings.get(169) used Lists.primaryOptions. That list is now Lists.entries, holding ListValue items whose label fills the SelectDialog. In the bookmark branch, entries.setElementAt(this.model.data, i) put the form's data object straight into FormState.session.entries. That vector holds bookmark and folder entries, and EntryStore.find hands them back as ListEntry, so a raw data object there would probably break a later lookup or save. I convert it first with toEntry(). I should confirm toEntry copies the image URL and the other edited fields.

Two smaller points come with this. The apply step declares a local boolean changed = false. I assign to the existing changed instead, so the rest of the class sees the value. That variable is probably a field, and I need to check that it exists, that nothing else still declares a local that would shadow it, and who reads it. The close path also sets THJava.needReload = false first. THJava still declares needReload, so clearing it here would override whatever the MIDlet set. I drop that line, but I must check where the flag gets reset now so a pending reload is neither lost nor repeated.

The open and close logic otherwise stays as it is. Opening sets bit 0x80 in Flags.flags. It saves savedScroll into FormState.splitMode only when bit 1 is clear, then scrolls to the top and focuses the first item, and an empty form is left unfocused by the catch. Closing clears the bit with the 0xff7f mask, resets horizontal scroll only when the form width equals the canvas width, sends pendingMessage once and then nulls it, and puts the canvas back in state 0.

A test should open the settings page and flip the input-style toggle, then confirm the preference is 1 after applying. It should edit a bookmark and check that the stored element is a list entry findable by its value and key. It should simulate OutOfMemoryError in layoutItems and expect the memory message. And it should open and close the screen and see that bit 0x80 is cleared and that horizontal scroll resets only when the widths match.